The "创建群组" screen currently only shows its title and form, and saving does nothing, so users cannot create a group. Entering a group name and an optional intro and saving should create the group on the server, with the creator as owner. An empty name should be refused with a prompt, and the user should land back on my groups, which shows the new group.

Right now CreateGroupActivity extends TitleBarActivity and only supplies a layout id and a screen title. Nothing reads et_group_name or et_group_intro, and nothing posts them. The sibling form screens (feedback, join group, add health plan) are moving onto ManualEntryActivity, which probably sits on ValueFormActivity. That base reads one required field, checks it is not empty, posts it with userId to a path, and calls onSaved() when the code is 200. I follow the same pattern: the value name is "群名称", the edit id is et_group_name, the path is "/group/create", and the parameter is groupName. The intro is a second, optional field, so the new withParams hook in ValueFormActivity adds groupDesc from the trimmed intro text. I avoid writing a custom save().

I leave onSaved() to the base. I still need to check that it closes the screen, because the test waits for isFinishing. Whether my groups reloads on return also needs a look in MyGroupActivity. The test should pin down that saving with an empty name shows "请输入群名称" and creates no group. It should also check that a filled name and intro create one and close the screen.